The lucky-box text switcher keeps its rotation timer running after the view leaves the window, so it keeps switching text in the background and holds on to the view. Rotation should stop when the view is detached and resume at the same interval when it is attached again.

At present a Timer is created the first time setTextStillTime runs, and a MyTask at fixed rate is scheduled only when a timer already exists. Nothing ever cancels that timer. MyTask probably posts message 1 to mHandler, so after the view leaves the window the switcher keeps ticking and queuing messages that point back at it. I want the view's own attach and detach callbacks to handle this, so callers don't have to stop the rotation themselves.

On onDetachedFromWindow I cancel the timer, set it to null, and remove pending message 1 from mHandler, so nothing fires late. A cancelled Timer cannot be scheduled again, which is why onAttachedToWindow creates a new one. To do that it needs the interval, so setTextStillTime stores it in a new stillTime field when it schedules. On attach I schedule only when stillTime is above 0, meaning an interval has actually been set. A test should confirm that no switches happen after detach and that a reattached view rotates again at the same interval.